When someone edits an invitation status and saving to Firebase fails, the screen still closes as if the change went through. The guest list then quietly shows stale data. The failure should be reported to the user, and the editor should stay open so the user can retry instead of losing the edit.

Right now, the completion listener on invitationRef.updateChildren(data) runs the same steps no matter how the write ends. It sends the "updated" guest list analytics event, sets RESULT_OK and calls finish(). A rejected write, for example from a permission error or a failed write, is therefore treated as a success. The caller gets RESULT_OK and the analytics count a change that never happened.

The fix is to check task.isSuccessful() at the top of onComplete. On failure I show a long Toast, "Speichern fehlgeschlagen", which keeps the German text used in the app, and return early. That way the activity stays open, no result is set and the event is not sent. I use a Toast and not a dialog because it is the smallest change that still tells the user what happened, and it needs only the new import. A test should pin down two things: a failed task leaves the activity open without RESULT_OK and without the analytics call, and a successful task still finishes with RESULT_OK.